The Epoxy models in this module are hard to read and maintain. In WhoLikeMeEpoxyModel and its siblings, the Epoxy override for the default layout, and the Glide calls that load, transform and show the avatar, go by short, unclear names like h(), l(), z() and G(). The wanted outcome is code that uses the libraries' readable method names. Nothing about behaviour, layouts or transformations should change.

Right now WhoLikeMeEpoxyModel overrides h() and returns 2131558631. Its avatar binding builds Glide.with(imageView).l(avatarUrl). That request is then passed to z(...), with RoundedCornersTransform(10, 10), ImageTransformation and CornerRadiusTransform(dp2px(8)) in one branch, and only the last two in the other. That second branch finishes with G(imageView). From where they sit, these map onto getDefaultLayout, load, transform and into. Sibling models such as MatchItemModel, DiscoverFeedModel and UserCardModelBase use the same pattern, and some spots there already mix readable calls like into() with the short ones. I'm renaming to the readable names across these models rather than adding wrappers or comments. A wrapper would hide the real Glide/Epoxy API without making it clearer.

The renames must keep each argument list and chain order exactly as it is. Transforms apply in the order given, so their sequence must stay the same, and the null checks around avatarImageView stay in place. I need to confirm that getDefaultLayout and the Glide method names actually resolve against the library versions in the build. If they don't, the override won't compile. I also need to check the remaining short calls in other files, such as x(..., true) in MatchRecommendFemaleEpoxyModel and the models I'm not touching yet. A test or manual check should show the same layout id, 2131558631, being inflated, and the avatar showing the same rounded, transformed image in both branches.